The carousel group only lets callers supply an adapter and a single-type spacing decoration. The inner list always gets the default layout manager and no background. That blocks screens like search, where the popular professions carousel needs a two-row staggered grid and may need its own backdrop. Callers also cannot tell when the carousel row is actually bound. The group should accept a custom layout manager, any item decoration and an optional background, and it should offer a way to hear about each bind. Existing callers must keep working unchanged.

Today CarouselGroup builds its CarouselGroupItem with null for both the layout manager and the background. It passes along only a SingleTypeSpacingDecoration, so every carousel uses the same layout and spacing type. The starting visibility comes from CollectionSizeKt.getItemCount(adapter.count) == 0, which is an indirect helper for something the adapter already exposes. In CarouselGroupItem, bind is empty. The inner list is wired once in createViewHolder, so nothing runs per bind and the group never learns when its row is shown.

I'll widen the primary constructor to take a nullable RecyclerView.LayoutManager, a nullable RecyclerView.ItemDecoration and a Drawable background that defaults to null, and forward all three to CarouselGroupItem. I'll keep a secondary constructor with the old adapter-plus-SingleTypeSpacingDecoration signature that passes a null layout manager, so current call sites behave as before. I'm not adding a separate subclass or setters, because the item already takes these values at construction. The hidden check can read adapter.itemCount directly. For bind notification, I'll store an optional lambda on the group and expose a setter plus an internal onCarouselBind. CarouselGroupItem.bind then calls group.onCarouselBind(). If no listener is set, nothing happens. The listener fires on every bind, including rebinds, and callers need to expect that.

The import that aliases ListItem as SubwayLineItem is unclear. I'll leave it as a plain alias so nothing else breaks. Tests should check that a group starts hidden with an empty adapter and throws from getItem, that the layout manager reaches the item, and that the listener runs once per bind. The search fragment's sections and adapters are being opened to internal, probably so tests can reach them.